The helpers in ThemeUtils depend on library types with short, unclear names such as g, x0, i and d_2. They reach into internal fields like b_4.o and b_4.n, and they re-implement colour maths by hand. The code is hard to read, hard to check, and breaks whenever the libraries underneath are updated. The list-type tokens that the level loaders use are also moving to the standard Gson token type. I want ThemeUtils to work through the libraries' public, readable APIs, with every helper behaving exactly as it does now.

Today ThemeUtils reaches straight into library internals. F takes the view's background, checks it against the type g, compares b_4.o with the new value, writes the value and calls w() only when it differs. G reads an overlay object at b_4.b and checks its a flag. It then walks every ViewParent that is a View, sums their elevation through n.j, and stores the total in b_4.n. The four level loaders build an i parser and call b(string, token.b). Helper q reads through x0.b_4 and falls back to x0.c. Helper t runs a hand-written sRGB-to-XYZ conversion with a per-thread buffer, four redundant Double.isNaN calls per channel, and a check that Y/100 is above 0.5. Helpers y and k go through b.i.d.a_2 and the nested d_2 classes.

The main problem is that nothing in these names says what they mean. A reader has to know that b_4.o is the drawable's elevation, that w() refreshes it, and that .b on a token is its Type. The token subclasses IntegerListTypeToken, IntegerListTypeTokenTwo, IntegerListTypeTokenThree and IntegerListTypeTokenFour are switching to extend Gson's TypeToken. After that, .b no longer exists on them, so the loaders must call getType() and use Gson.fromJson or the file will not compile.

I could rename the fields and keep the loops and the luminance maths inline. That would still tie this class to the drawable's private state, though. The library already exposes the same operations: MaterialShapeUtils.setElevation and setParentAbsoluteElevation, MaterialColors.isColorLight, ColorUtils.compositeColors with setAlphaComponent, AppCompatResources for colour state lists and drawables, and the named CircularRevealWidget property, evaluator and RevealInfo. Delegating keeps these helpers as thin wrappers and removes the duplicated maths. The price is trusting the library to do what the old code did inline. I expect setElevation to refresh the drawable only when the value changes, and setParentAbsoluteElevation to act only when the elevation overlay is enabled. Both are worth confirming rather than assuming.

Edge cases deserve care. In t, colour 0 returns false without any computation, and alpha is ignored. I need to check that isColorLight also treats 0 as not light, because the comment about 0 stays. In l, type 1 still gives the cut corner and every other value, 0 included, gives the rounded one. In q and p, a resource id of 0 still counts as absent, and the fallback stays a plain colour state list lookup. In k, revealInfo.c becomes the named radius field, and below API 21 only the property animator is still returned. The loaders keep the unchecked cast to ArrayList, and that comment now names fromJson. In w(), the read of n.a is never used, so it goes, along with the AtomicInteger and ViewParent imports.

Beyond the token classes, callers of G, q and k will now pass the named types: MaterialShapeDrawable, TintTypedArray and CircularRevealWidget. Those callers still need a look to make sure each passes a compatible object. ShopActivity is switching to ThemeUtils from this package, and the other activities are moving to AppCompatActivity in the same sweep. The Gson, AppCompat, core and Material dependencies have to be declared in the build so these imports resolve.

Tests should pin down the following behaviour:
- t returns true for white, false for 0xFF808080, and false for 0.
- y rounds the overlay alpha, so 255 × 0.5 gives 128, then composites over the background.
- l returns the expected treatment for 0, 1 and 2.
- Each level loader turns a stored string like "[1,2]" into an ArrayList of those integers.
- F leaves a non-shape background untouched.
- G on a drawable without the overlay leaves its elevation as it was.